The single-news detail fragment, the one that loads an item by id and sid, is hard to read and is drifting from its base class and sibling pager fragments. It hooks creation through a method called `d`, reads arguments through `b()`, and names the read-marking, stats-loading and lookup helpers differently from its siblings. It should use the standard fragment lifecycle names and the same helper names as the other detail fragments, so the overrides clearly line up and the code can be maintained. Behaviour must not change.

Today the fragment does its setup in `d(Bundle)`, calling `super.d` and then `b()` to fetch the argument bundle. It gets the news repository and expects both "news" and "sid"; otherwise the page finishes and `currentNews` stays null. When offline, it reads the item from `newsManager.getNews(id, sid)`. If that finds something, it marks it read through `readHistory.markRead` and applies its states. It then sets `currentNews`, sends message 16, calls `onNewsLoaded`, and returns true. Its lookup override `getNewsById` returns `currentNews` only when the id is non-empty and equal to the current item's id. The names `d` and `b` are unclear and hide that these are the fragment's create hook and argument accessor. The lookup name also differs from the `findNewsById` its siblings override.

I'm moving this fragment to `onCreate` and `getArguments()`. I'm renaming the helpers to `setNewsRead`, `loadNewsStats` and `findNews` to match the sibling fragments, which are being renamed the same way, and `NewsDetailCallback`, which calls the same helpers. The base class and the read-history type probably need the matching renames; I still need to check that, and that nothing else calls the old names. The logic stays as it is: the empty-id and null-`currentNews` cases of the lookup, and message 16 going out before the stats load. Tests should check that missing arguments still finish the page. They should also check that the offline path marks the item read and triggers stats loading, and that `findNews` matches only the current id.